The command-line entry point of WebRPCClient always contacts one fixed host and port, so it cannot be pointed at another server. It cannot be run against a local test server either. Users want to pass the server's host and port as optional arguments, keeping today's defaults when they are omitted.

Right now WebRPCClient.main resolves a hard-coded address and builds the client on port 6789 with protocol 6. It sets a long timeout, sends one read-check request and prints the reply. There is no way to aim it at anything else, which is why the server test checks TCP by building a WebRPCClient directly and never exercises main at all. I'll read args[0] as the host and args[1] as the port, falling back to the current values when either is missing. That keeps existing invocations working. A non-numeric port will throw from Integer.parseInt, which is acceptable for a tool like this. The doc comment needs to describe the arguments.

In WebRPCServerTest I'll replace the direct TCP client with a call to main on 127.0.0.1 and the test's free port. I'll capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block. The test should assert that the printed text contains the cached map's toString, and report the captured output on failure. The UDP check stays as it is.